Several list adapters, including Wzlb_Adapter, Menu_Adapter, GridZj_Adapter, Czinfo_Adapter and Paiban_Adapter, each keep their own copy of the item click wiring. That copy is the listener and flag fields, the setItemClickListener method, and the tap and long-tap handlers set on each row. Any fix to how rows report clicks has to be made in every adapter, and the copies can drift apart. The goal is one shared implementation. Callers should keep using setItemClickListener(listener, flag) as they do now, and click behaviour should stay the same.

Today Wzlb_Adapter holds a private ItemClickListener and a String flag. In onBindViewHolder it sets an OnClickListener on holder.itemView that calls onItemClick with the layout position and the flag. It also sets an OnLongClickListener that calls onItemLongClick and returns true. Type 2 rows also get a tel button whose click goes to onItemSubViewClick. The other adapters repeat the same row wiring almost word for word. I plan to move the fields, setItemClickListener and the row-click wiring into an abstract generic base that extends RecyclerView.Adapter<VH>, and have each adapter extend it and call one helper from onBindViewHolder. A base class fits better than a static helper because the listener and flag are state that setItemClickListener must store. Making them protected lets Wzlb_Adapter's tel-button handler keep reading listener directly.

The holder is captured inside the helper, so adapters that don't use it otherwise no longer need it final. Wzlb_Adapter still does, because the tel-button closure captures it. The ItemClickListener import can go from each adapter. A test should check that tapping a row calls onItemClick with the current layout position and the flag passed in. It should also check that a long tap calls onItemLongClick and consumes the event, that the tel button on type 2 rows still reaches onItemSubViewClick, and that nothing fails when no listener has been set.